The public static field holding the block's item is named MagnetiteBlock_ITEM, a mixed-case name that breaks the constant naming used by its neighbours MAGNETITE_BLOCK and MAGNETITE_BLOCK_ENTITY_TYPE. Other code references this field by name, so it should become MAGNETITE_BLOCK_ITEM to read consistently.

Today the initializer class declares MAGNETITE_BLOCK and MAGNETITE_BLOCK_ENTITY_TYPE in upper snake case, but the item field is MagnetiteBlock_ITEM. In onInitialize it is assigned from registerItem with MagnetiteBlockItem::new, and it is then passed to the creative-tab entries. Nothing is broken at runtime. The name is just inconsistent, and it leaks into every caller. I want a pure rename with no behaviour change: the registration, the item settings and the tab insertion all stay the same.

Because the field is public and static, a rename without an alias breaks external references, so every use has to move in the same step. The client initializer compares tooltip stacks against it, and its comment names it too. The test casts it to class_1747 and passes it to its tooltip helper. I would keep no deprecated alias, since the field is a plain mutable static and a duplicate could drift out of sync. The existing tests should still pass unchanged apart from the new name. They pin that the item resolves to the block and that its tooltip lines are produced. A project-wide search should confirm that no stale reference remains.